When the home screen resumes and re-initialises the BLE manager, any connect timeout or command already posted can no longer be cancelled. It then fires later even though the link came up. Calling init repeatedly should keep pending timers cancellable so a successful connection stops them.

Right now init replaces handler and connectHandler with fresh Handler instances every time it runs. The home calls init on every resume. A connect timeout or queued command posted before the resume sits on the old Handler. When the link comes up, the cancel goes through the new Handler (probably via removeCallbacks or removeCallbacksAndMessages), so it touches nothing, and the stale timeout still fires. The fix is to create each handler only when it is still null, so repeated init keeps the same objects.

I am not cancelling everything on the old handlers inside init. That would drop an in-flight connect timeout that should still fire if the connection really fails. A handler keeps the Looper of the thread that first made it, so later inits from another thread won't rebind. I update the javadoc to say that repeated init keeps its handlers.

The listener list and command queue are still recreated on each init. That leaves them as they are, and whether that is right needs a separate look.

A test should call init twice and then post a timeout. It should then simulate a connect and assert that the timeout callback never runs.